Several fragments and activities spell out fully qualified class names inline, with no imports. Examples are core.ui.base.BaseFragment, core.network.NetworkUtils, retrofit2.Call and retrofit2.Callback, com.google.gson.Gson and com.google.gson.JsonArray. This makes the declarations and network callbacks noisy and harder to read, and it is inconsistent with the rest of each file, which imports its types normally. I want these references cleaned up so that each type is imported once and used by its simple name. This is a readability cleanup only. Runtime behaviour, including the class and timetable loading flow in the all-teacher timetable fragment, must stay exactly the same.

The all-teacher timetable fragment declares itself as extending core.ui.base.BaseFragment written out in full. In loadClasses, loadTimeTable and the class-selection handler it calls core.network.NetworkUtils.isNetworkAvailable, also written out. The Retrofit calls are typed as retrofit2.Call<JsonObject> with anonymous retrofit2.Callback<JsonObject> instances. Their onResponse and onFailure signatures repeat retrofit2.Call. Inside the success branches the code builds com.google.gson.JsonArray and com.google.gson.Gson by full name. Meanwhile the file already imports GsonBuilder, JsonObject and retrofit2.Response plainly, so the file mixes the two styles for no visible reason.

These long names do nothing at runtime. Java resolves a qualified name and an imported simple name to the same class. The only question is whether a simple name would clash with something already in scope. So before adding imports I need to check that no other Call, Callback, Gson, JsonArray, NetworkUtils or BaseFragment is imported into this file or declared in its package. A collision there would be the one legitimate reason to keep a qualified name. Nothing in the file's existing imports suggests a clash. Probably the qualified forms were just left behind when these types were first referenced. Still, I will let the compiler confirm it, because an ambiguous simple name would fail the build rather than silently bind to the wrong class.

The alternative the code suggests is a wildcard import such as com.google.gson.* or retrofit2.*. I prefer explicit single-type imports. The file already uses them for GsonBuilder, JsonObject and Response. Wildcards would also widen the namespace and risk exactly the ambiguity I want to avoid. I add com.google.gson.Gson and com.google.gson.JsonArray beside the existing Gson imports. I add retrofit2.Call and retrofit2.Callback next to retrofit2.Response, and core.network.NetworkUtils and core.ui.base.BaseFragment in their own group. Then I replace each qualified occurrence with its simple name. That covers the extends clause, the three isNetworkAvailable checks, both call declarations and enqueue callbacks, the four callback method signatures, and the JsonArray and Gson locals in both loaders.

Nothing about logic moves. The context null guards, the Status check, the lenient GsonBuilder with BooleanTypeAdapter, and the teacher-versus-student endpoint choice all stay as they are. The double loadingDialog.show() noted in the comment also stays. It is existing behaviour, and this cleanup should not mix in behavioural edits. The onResponse and onFailure overrides must keep matching Callback's signatures. With the imported Call they are the same type, so @Override still holds.

The same pattern appears in sibling files, so I apply the cleanup there too. HomeworkNoticeFragment and PreviousNoticeFragment extend BaseFragment and call NetworkUtils by full name, and they inline androidx AppCompatActivity, ContextCompat, Gson and retrofit2.Callback. PerformanceTabActivity's TabPagerAdapter extends a fully qualified FragmentStatePagerAdapter. PreviewActivity calls com.bumptech.glide.Glide inline. Each of these gets matching imports. Other files probably have the same habit and are worth a search for inline package prefixes.

For verification, the main check is a clean compile with no unused or ambiguous imports. Beyond that, the existing behaviour of loadClasses and loadTimeTable should be pinned. With no network a toast appears and no request is sent. A success response with Classes or TimeTableData populates the lists. A failure path exits early when context is null. Since the types involved are identical, these should pass unchanged, and that confirms the change is purely cosmetic.